HttpCallback logs every server answer with its address, and it does this in every build, release builds included. Answers can carry the login token and other personal data, and a release build should write none of that to the log. Logging of answers should follow the build type, as request logging already does. The tests must keep passing once release builds log nothing. Some of them, in NotesTest, learn that an answer has arrived by searching the "HttpCallBack" log. They need another way to know that the fake server handled a call.

Right now HttpCallback has DEBUG hard-wired to true, so it logs every answer under the "HttpCallBack" tag whatever the build. I'll tie it to BuildConfig.DEBUG. That breaks NotesTest, because its private helper answered(path) searches ShadowLog.getLogsForTag("HttpCallBack") for a path or a fragment of the body. Under a release build that log is empty. The waits would time out, and the assertFalse check would pass for the wrong reason. One test even calls ShadowLog.reset() before it waits on a body fragment ("\"type\": 2").

I could make the tests build in debug, but then they would no longer check what a release build does. LoginActivityTest also needs the release behaviour: it should assert that neither the SMS code nor the token appears in any log. So I'll ask the fake server instead, with server.served("api/user_notes/userNotesEdit") and server.served("api/user_center/userInfoSave"). That tests what reached the server, not what the app wrote down. Whether served matches on the request path this way, or still has to be added to ServerTest, needs a look.

The wait that matched a body fragment has no path to ask about. There I'll call settle(), which probably idles the looper until pending calls have finished, so the editor's type answer is in before the drop-down opens. After the save I also call settle(), since served only tells me the server got the request. The app may not have handled the answer yet when the note tab opens. Once answered() and the ShadowLog reset are gone, the ShadowLog import in NotesTest can go too. The login test should check that the token appears in no log after login, which is only possible once the answer log is gone.